When encrypting a serialized object fails, the serializer quietly falls back to returning the plain, unencrypted bytes, so callers never find out that encryption did not happen. Deserializing from a DataHandler also leaves its input stream open. Encryption failures should surface as errors, and the stream should always be closed.

In the serialization path of HostServicesJAXBUtilities, the encryption attempt sits in a try block. If anything throws, the catch assigns classBytes from bos.toByteArray(), which holds the unencrypted serialized form. Encryption was requested, but the caller gets plaintext bytes with no signal that anything went wrong. The receiving side will probably try to decrypt them and fail in a confusing way later. Instead I'll throw an IOException with the original exception as its cause, so the failure shows up where it happens. The method probably already declares IOException, but I still need to check that. I'll also check whether any callers depended on the silent fallback.

In deserialization, the code wraps the DataHandler stream `is` in an ObjectInputStream and returns readObject() without closing anything. That leaks the stream on success and on failure. A try/finally around the read that closes `is` covers both paths. Tests should check that a failing encryption step throws IOException with the cause kept, and that the stream is closed after both a good read and a failed read.